Exporting a folder to an ontology does not handle resources that fail. A concept map that cannot be loaded is only logged to the console, so the export can still be reported as successful. An instance file whose text is not RDF probably aborts the whole folder walk. I want a folder export to carry on past any resource that fails, still write everything that did work to the output file, and list every failed resource by name in the export errors dialog. Without this, people can get a partial ontology and never learn that anything is missing.

In the recurser's loop over the folder contents, each entry is passed to visitResource(ri) with nothing around the call. Inside visitResource, the concept-map branch already catches both Exception and Error while loading or exploring a map. It prints a message and a stack trace, and that is all. After recursion, the decision to show the export errors dialog depends on what is in _xcps. Today that table is filled only by the CodeCmapParser instances that concept maps are handed to. A map that never loads leaves nothing in _xcps, so the export looks clean. Any other exception thrown from visitResource, such as a failure while reading or parsing an instance file, is not caught in that branch. It probably escapes the loop and ends the walk early, so later resources are never exported.

The reporting path I need already exists. _xcps feeds the dialog, so I will put load failures into the same table instead of building a second channel or stopping the export at the first failure. Stopping would throw away good resources over one bad file. I will add a small private helper, addXcp(key, throwable). It gets or creates the Vector stored under the key and appends the throwable's toString(). I will call it from both catch blocks in the concept-map branch, keyed by the map's resource name. I will also wrap the visitResource call in the loop with a try/catch on Exception that logs "Xcp visiting" plus the quoted name, prints the trace, and records the failure under rName. The project-recursion step comes after that call in the same loop body, so it still runs when a visit fails. I will update the comment at the _xcps initialisation to say the table now also holds resources that fail to load.

On edge cases: the outer guard catches Exception only, not Error. The concept-map branch catches Error itself, but an Error from another kind of resource would still propagate. I accept that here. Two resources with the same name would share one key, and their messages would go into the same Vector, which seems acceptable for a report. A map whose loader returns null probably fails with a NullPointerException inside the existing catch, and that now gets recorded too.

The test has to run the export without a server or a visible user. I will subclass ExportSessionManager anonymously. getFolderTOC will return a fixed array of ResourceInfo, and loadCMap and loadInstFile will return each resource's cached reference. That way a ResourceInfo's first argument holds its content in memory. The recurser gets a project ResourceInfo, a FileOutputStream to a temp file, and a format string. I will give it a RecursionProgressDlg and call RecurserThread.run() directly, so it runs synchronously on the test thread.

To read what the user would see, I will scan Window.getWindows() for a showing ExportErrorsDlg, dispose it, and return its _eep._elements. If no such dialog is showing, the helper returns null, which makes a missing dialog fail the assertion clearly, and the assertion message will print the rows.

The test itself uses three resources. The first is an instance file named "bad" whose content is not RDF. The second is a concept map named "lost" whose cached reference is null. The third is a valid RDF/XML instance file named "good" that types one individual. The assertions check that the dialog rows mention both "[bad]" and "[lost]", which is probably how the dialog renders a key. They also check that the output file, written as N-TRIPLE, is not empty, which shows the walk got past the failures and exported the good resource.